On the home search screen, once a category chip is applied, a later free-text search may drop that category filter. Running a keyword search should keep the selected category, so the jobs request carries both the query and the category filter and results stay narrowed.

The existing test selects a category, waits for the list to show 3 items, and checks two things: the second "/v4/jobs" request contains categoryIds=2, and the chips container shows "Informática y telecomunicaciones". It never checks what happens when the user types a keyword afterwards. That is exactly where the combined filter could be rebuilt from the text alone and lose the category. So I extend the same test instead of writing a new one, because the category state it needs is already set up there.

I type "Java" into home_autocomplete_position and fire IME_ACTION_SEARCH through onEditorAction, which is how the keyboard submits. Then I wait until there are more than two "/v4/jobs" queries and look at the third. It has to contain "query=Java&" and "&categoryIds=2&". The ampersands make sure neither value is a prefix of a longer value, and the one before categoryIds=2 also makes sure that it is a complete parameter sitting in the middle of the query string. Whether the production code already passes this still needs a look.